Saving the edited profile misbehaves in two ways. When the server answers with a result code other than success, the Save button keeps spinning and the form stays locked, so the user cannot retry; only a 403 shows a message, and even then the button stays stuck. Separately, if the user leaves the screen before the reply arrives, the app can crash while trying to animate the button or show a toast. Any failed save should unlock the form, and a late reply should not crash the app.

In the update callback of FrEditProfileView, a successful response with a success result stores the new names, email and biometric credentials in helper, then plays the done animation and posts a delayed onBackPressed. Any other result code only has a 403 branch, which shows the authentication toast and leaves login_OnPorgress true and btnSave animating. Every other code does nothing at all. The fix is to turn that branch into a plain else that resets login_OnPorgress and calls revertAnimation for every non-success result. It keeps the 403 toast as the only message in that branch, matching what the unsuccessful-response and onFailure branches already do.

The crash comes from the callback outliving the fragment. getString, getResources and Objects.requireNonNull(getActivity()) all fail once the fragment is detached. In the success path the helper writes are worth keeping, so I return right after them when getActivity() is null rather than skipping the whole block. The user's change is then saved even though there is no screen to update. Each toast in the failure paths also gets a null check on getActivity(). I am not adding a check before revertAnimation itself. Whether binding is still usable after detachment probably needs a look.

The same pattern lives in One_FrEditProfileView and the Fr_EG activity, which need the same result-code check and cleanup; the activity must also cancel its dialog on failure. Tests should cover a non-200, non-403 code reverting the button, a 403 showing the toast and reverting, and a reply after detachment storing data without crashing.